The DAN enrollment XML export writes its header as UTF-8, but the file is encoded in the platform default charset. On systems where the default is not UTF-8, accented names come out garbled or the file fails to parse. The bytes should always match the UTF-8 declaration.

In DANEnrollmentExporter the PrintStream wraps a FileOutputStream with no charset argument, so every println encodes with the JVM default charset. The first line written is an XML prolog that declares encoding="UTF-8". Whenever the default is something like windows-1252, any non-ASCII character is written in a different encoding than the one declared, and a reader decoding as UTF-8 either corrupts the text or rejects the file. ASCII-only data hides the bug, which is probably why it has gone unnoticed. I'll pass StandardCharsets.UTF_8 to the PrintStream constructor together with autoFlush false, which matches the current behaviour. That fixes the encoding at the single point where the stream is created.

The open-failure path is unchanged: it still logs and returns. Later write errors are still silent. DANDiveFormExporter opens its stream the same way and needs the same charset argument. While in that file, I'll also escape NomeDelFarmaco, since the drug name is free text. A test should export data containing accented or other non-ASCII characters and read the file back as UTF-8. It should also check that an ampersand in the drug name comes out as &amp;.